RemoteMuteButton no longer builds: its icon content still comes from AppComponent, but that name now means a smart-TV scanner's resolve queue, not a button icon. The mute button should again draw the icon for its clicked state. Java callers such as RemoteScreenContent also need to reach these composables through a stable MuteButtonKt class name.

Right now RemoteMuteButton passes AppComponent(isClicked, viewModel) as the IconButton content. The doc comment says the content comes from AppComponent, built from the same isClicked state. AppComponent is now a Java class in the component package that takes one scanner object and holds pendingServices and a resolving flag. It has nothing to do with icons and does not match that call. The icon builder is RemoteIcon, and it takes the same isClicked and viewModel. Its result is probably not a plain @Composable () -> Unit, so it likely cannot be passed as the content directly. I will wrap it in a composable lambda that calls invoke with currentComposer and 0 as the changed flags. I will also fix the comment to name RemoteIcon.

Passing 0 likely means the icon is not skipped on recomposition. That seems acceptable here. The RemoteButtonAction wiring, with variant 1, stays as it is. RemoteScreenContent now calls MuteButtonKt.MuteButton and MuteButtonKt.RemoteMuteButton from Java, so I pin the facade name with @file:JvmName("MuteButtonKt"). A test should check that the pressed and unpressed icons follow isClicked and that the click still reaches RemoteButtonAction with variant 1.